The transaction detail screen shows the wrong values in several fields. When the detail model is read through the shared transaction data interface, the transaction id shows the destination number, the date-time shows the transaction id, the destination number shows the service category, the amount shows the commission (and the commission shows the amount), the payment mode shows the currency, and the retailer number shows the payment mode. Each interface field should return its own value. The date-time should also come through as the stored epoch value rather than a string, so every model that reports it agrees on one type.

Today TransactionDetailModel keeps all its constructor values private and implements ITransactionDataModel with hand-written getters. Several of them return the wrong field. getTxnId returns toMsisdn, getTxnDateTime returns txnId, getToMsisdn returns serviceCategoryType, getTxnAmount returns commissionAmount, getCommissionAmount returns txnAmount, getPaymentMode returns currencyType, and getRetailerMsisdn returns paymentMode. Only viewType, title, deductionAmount, the status flag, the timestamp and the description read the right field. getTxnDateTime can only compile against the interface's String? txnDateTime because it returns a String, while the model itself stores the date-time as Long?.

I could fix each getter body in place. But the mistake comes from having a getter copy out every field by hand, so I'd rather remove the copying. I'll declare the matching constructor parameters as override vals: viewType, title, txnAmount, txnId, txnDateTime, toMsisdn, retailerMsisdn, deductionAmount, commissionAmount and paymentMode. Each interface property is then the field of the same name, and it can't be swapped again. Only the derived ones stay as computed overrides: statusFlag from isReversalAllowed, timestamp from txnDateTime, and description from retailerMsisdn. For that to compile, txnDateTime on the interface becomes Long?. I'll give ReversalTransactionDetailModel the same treatment. Its getters for serviceCategoryType, currencyType and isReversalAllowed are probably not interface members, so they become plain functions rather than overrides.

Changing the type of txnDateTime will break any caller that reads it as a String, such as formatters or adapters, and those need a look. The field is nullable, so callers must keep handling null. A test should build each model with distinct values in every field and assert that each interface property returns its own field. It should also check that txnDateTime and timestamp both give back the stored Long.